In the home-screen click handling, `home.AdFragment` is used under a name that describes ad plumbing, not the home screen it actually is. The class should read as the home fragment where it is referenced, without renaming or moving the fragment class itself.

Today `ClickActionRunnable` imports `home.AdFragment` directly. It uses that type for its `fragment` property and for the secondary constructor, which defaults the kind to `Kind.DOWNLOAD_CHECK`. The name is misleading, because this runnable dispatches home-screen actions such as the download check and the Facebook or Instagram browser kinds. Renaming the class across the project would be the fuller fix, but it would touch every user of `home.AdFragment`, and other screens may depend on that name. So I'm using an import alias, `import home.AdFragment as HomeFragment`. It changes only how this file refers to the type and leaves runtime behaviour alone.

The same alias has to be used in the sibling `app.ui` classes that take this fragment: `BooleanResultLambda`, `ClickCallbackLambda` and `PasteLinkHandler`. That keeps the vocabulary consistent. Because an alias is compile-time only, the constructor signatures still accept the same class and callers need no change. There is nothing new to test. The check is that the project compiles and the existing click flows behave as before.